On the product comment screen, switching between comment tabs quickly can show the wrong comments. An answer to a request made for the tab the user has already left can still land and fill or extend the list. Results should only ever show the comments of the tab currently selected.

Both the first-page load and the load-more request put the current `type` into the request map and then, in `onSuccess`, act on the list unconditionally. The first-page path calls `initComment`, and the load-more path increments `page` and appends through `commentRecyclerAdapter.addData`. `type` is a field that probably changes when the user picks another tab. So a slow answer for the old tab replaces or pollutes the new tab's list, and a stale load-more also advances `page` wrongly.

I capture the type at request time in a final local, `requested`. In each callback I compare it with the live `type` field and drop the answer when they differ. For load-more the guard must come before `page++` so the counter stays untouched. Cancelling in-flight calls would be cleaner, but I'd need to check whether `ToolsHttp` even supports cancellation. This is local and cheap.

One edge case is a user who leaves a tab and comes back to it: an old answer for that type still passes the check. A test should switch tabs mid-request and confirm the list and page stay unchanged.